The fields on the game screens carry names unrelated to what they hold. The field that holds the shape selector is called `timer`, the item mover is stored as `scoreBoard`, and the topping handlers sit in `counter`, `pool`, `wallet` and `adController`. Anyone reading the item-placement and topping code has to keep a mental map from each wrong name to the real object, and that makes mistakes likely. I want each field named after the object it holds, everywhere it is used. Placement order, undo recording and button tracking must behave exactly as they do now.

The item-moving code handles ids 25 to 28. For each one it looks up the current shape's sprite through `game.timer.selected.getTop().spriteFor(i)`. If `game.paused` is true it works on `game.sprites`, and otherwise on `game.hiddenSprites`. When the sprite is not yet listed, it records undo, pushes the matching `ItemType`, and inserts the sprite in front of the slot sprite, or at the end if there is no slot. When the sprite is already listed, it removes it and adds it back at `slotIndex - 1` or at the end. `findSlot` walks the active list and compares each entry by identity against `game.timer.selected.getTopDeco().spriteFor(17)` through `spriteFor(20)`. Nothing in that logic is about time. `timer` is simply the field that holds the `ShapeSelector`, so the name misleads every reader.

The cause is that the screen's component fields were named without regard to their contents. In `EditorScreen` the constructor assigns `new ShapeSelector(this)` to `timer`, `new ItemMover(this)` to `scoreBoard`, and `new ExtraItemHandler(this)` to `loader`, and the same pattern holds for the others. The fix is to rename the fields themselves: `shapeSelector`, `itemMover`, `layerController`, `extraItemHandler`, and `toppingGroupOne` through `toppingGroupFour`. Every access then gets updated. In this class that means each `game.timer.selected` becomes `game.shapeSelector.selected`, and nothing else changes.

I could add a well-named getter and leave the old field in place, or pull the selected shape into a local variable at the top of the method. A getter keeps two names for the same thing, so the confusion would remain. A local variable would tidy this class but leave the field misnamed for every other caller. A plain rename of the declaration and its uses is mechanical, the compiler checks it, and it leaves the control flow and the order of list operations exactly as they are. So I keep each expression whole and change only the field name.

The edge cases are about keeping behaviour identical. `findSlot` and the draw loop in `EditorScreen` compare sprites with `==`, so they must still reach the same sprite objects, and they will, because only the path to the selector changes. The `indexOf` checks and the `remove(int)` calls keep their semantics. This also holds for the `slotIndex - 1` insertion after a removal, which depends on the slot having shifted down by one. The `PlayScreen`/`CountdownScreen` button check stays as it is.

The declarations probably live in `GameScreen`, and they need to change there. Then every reader needs updating. `EditorScreen` uses the fields in its constructor, in its undo paths that call `findSlot` and read `slotIndex`, in the `changed` reset, and in its draw loop. `LayerController` and `ToppingGroupTwoHandler` read `selected` through the old name as well. `PlayScreen`, `CountdownScreen` and the remaining handlers still need a look, along with any comments that mention `board.timer.selected`. The build failing on any leftover `timer` reference is the main guard here.

A test should confirm the placement rules stay put. When the slot sprite is at index 3, a new item lands at 3 and the slot moves to 4. A repeat move of an item at 2 with the slot at 3 puts the item back at 2 in front of the slot. With no slot sprite, the item goes to the end. `findSlot` should leave `slotIndex` at -1 when no slot sprite is present, and it should search `hiddenSprites` rather than `sprites` while not paused. Only a first placement should record an undo step and always append a button.